Several local variables in the app's activity and listener code have names that say nothing about what they hold. In the main activity, the app settings object is called `config`, and the shared bounds rectangle passed to the refresh image and drawer listeners is called `tmp`. This makes the setup code harder to read and maintain. The variables should be renamed to describe their purpose, with behaviour left exactly as it is.

In the main activity's startup code, the object returned by `getConfiguration().getSettings()` is stored in `config`, even though its type is `AppSettings` and it is used for `getTheme()` and `getDisplayName()`. Calling it `settings` matches the getter and the type. The `Rect` named `tmp` is more misleading. The comment above it says one instance is shared by the layout, touch, open and close listeners so they all see the same bounds, which means it is long-lived shared state, not scratch space. I'll name it `touchRect`, because `SliderTouchListener` consumes it and the other listeners probably keep it up to date. I'm keeping it as a single final local rather than, say, a field, because nothing outside this setup needs it and the sharing only depends on passing the same instance.

This is a pure rename, so every use has to change together: the theme call and all four listener constructors. `ImageLayoutListener`, `SliderTouchListener`, `DrawerOpenListener` and `DrawerCloseListener` must still receive the identical instance. The field `this.statusText` and the local `statusText` are unrelated and stay as they are. Similar cleanups elsewhere, such as `integer` to `switcherId` and `startActivity` to `window`, follow the same reasoning. No test should change behaviour. Compiling, and a quick check that the drawer still opens and closes with the refresh image in the right place, is enough.